An XRD element's idref attribute doesn't read back the way it is written. When a document has a second XRD pointing at another by idref, that value can't be read as the plain id text. It also can't be written back unchanged, because the field expects a referenced object with an XmlID. Callers should be able to get and set idref as the id string itself, so documents round-trip.

Right now `idref` in XRD is an `Object` annotated with `@XmlIDREF`. JAXB therefore resolves the attribute to the object whose XmlID matches it and, on marshalling, writes that object's id. The existing comments say any value set there needs an XmlID property. Nothing in these classes declares an XmlID, so there is nothing for JAXB to resolve against. Reading a document with an idref probably yields no usable value, and setting a string would not marshal as a reference. The test for a two-XRD sample should see "first" from `getIdref()` on the second element, and the current typing can't give that.

I'll drop `@XmlIDREF` and its import, and type the field, getter and setter as `String`. I'll keep `@XmlAttribute` and `@XmlSchemaType(name = "IDREF")` so the schema type is still documented. The alternative would be adding an `@XmlID` somewhere so the reference resolves. But that means choosing an id property on XRD, and it would still fail for ids that point outside the unmarshalled tree. Keeping the raw string is simpler and is lossless on round-trip. The javadoc and field comments should say String, and callers passing objects to `setIdref` need a look. The test should pin both the element count of 2 and the exact idref text "first".